The screen creators still refer to the argument type by the unclear name `androidx.fragment.app.q`. They should refer to it by its real name, `androidx.fragment.app.FragmentFactory`, so anyone reading or maintaining them can tell what each `create` call receives.

Each creator's `create(Object obj)` casts its argument to `androidx.fragment.app.q` only so it can run a null check with `Intrinsics.checkNotNullParameter(..., "it")`. After that it builds a fresh fragment and ignores the argument. In `SimpleFragmentFactory`, screenType 0 gives `FlagshipEnvironmentSwitcherFragment` and any other value gives `BookingConfirmFragment`. The type name `q` says nothing about what the creator receives. The object is the fragment factory, so I am casting to `androidx.fragment.app.FragmentFactory` in both switch branches.

Behaviour must not change. The same null check on "it" runs, and the same fragment comes back for each screenType. The same cast appears in many creators, including `PromoCodeScreenFactory`, `GenericFragmentFactory`, `TimeSelectionFactory` and `IntentOrFragmentFactory`, so I am updating all of them together. I still need to search the rest of the project for any remaining `androidx.fragment.app.q` references. A test should pass a `FragmentFactory` to `create` for screenType 0 and for another value, and check that each returns the right fragment class. It should also check that passing null still fails the "it" check.